Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never tear those activities down. The personal home tests, the login tests and the PDF preview tests leave their activities resumed after each test finishes. Their asynchronous work, network callbacks and lifecycle state can then leak into later tests or hang around until the JVM exits. That makes runs order-dependent and harder to trust. After each test, every activity the test opened should be properly closed, so each test starts from a clean slate.

Right now each test in PersonalHomeTest builds PersonalHomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is dropped, so nothing ever calls pause, stop or destroy on it. The test then polls with Launcher.waitUntil for up to 20 seconds for server-driven text. Whatever requests or observers the activity started stay attached once the test method returns. LoginTest's open helper and PDFPreviewActivityTest's open helper have the same pattern.

I want one shared mechanism rather than per-test controller fields, because several test classes open activities in different ways. LoginTest even opens them by class name. So the test helper class Launcher gains a way to register a controller as it comes out of setup(), returning that same controller so the existing .get() call chains unchanged. It also gains a method that closes everything registered so far. Each test class then calls the close method from an @After hook. For PersonalHomeTest and LoginTest that is a new closeScreens method. PDFPreviewActivityTest already has a tearDown, so the close call goes there, before server.stop(), so activities stop before the mock server disappears.

The closing logic in Launcher probably needs to tolerate controllers whose activity already finished or was destroyed. It should also clear its registry so one test's activities are not closed twice in the next. The existing assertions stay as they are. What matters is that they still pass, and that a later test doesn't see leftover activity state from an earlier one.